The view-binding classes for our screens don't agree with the ButterKnife runtime we link against. AboutActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and calls Utils.castRequiredView. Sibling binding classes already use DebouncingOnClickListener and Utils.castView, and they are being moved off the unclear single-letter Utils calls. If those names are not in the library, the About screen's bindings won't compile, or they will fail when the screen binds. The About screen's back, check-update, update, later and market taps should be wired and debounced the same way as on every other screen.

The binding class finds each click target with Utils.findRequiredView and keeps it in a field such as viewBtnBack or viewTvMarket so unbind can clear its listener. It attaches an anonymous listener whose doClick forwards to target.onViewClicked. For tv_market, which is both a field and a click target, it first casts the found view into tvMarket with Utils.castRequiredView. The listener base class is DebouncingClickListener.

The problem is the library names. Other binding classes in the project already subclass DebouncingOnClickListener and cast with Utils.castView, and the same pass moves them onto those names. That leaves this class as the odd one out. It probably won't build, or won't link, against the ButterKnife version the rest of the code uses. I still need to confirm which names the linked runtime actually exposes.

I'll keep the fix to renaming the references: the import, the five anonymous listener subclasses, and the one cast call. The doClick override signature stays as it is. The findRequiredView lookups, the error description strings and the stored view fields all stay as they are. I won't write a local debouncing helper or cast tvMarket inline, even though that would look simpler. The comments say the debouncing behaviour is shared across all bound views, so a private copy would break that cross-view suppression of quick repeat taps. I also won't restructure tv_market into two lookups, because the single lookup is what lets one view serve both the field and the listener.

StoreEditActivity_ViewBinding and WithdrawActivity_ViewBinding need the same rename. Other binding classes move from Utils.b and Utils.c to findRequiredViewAsType and castView, and I should check the remaining binding files for any leftover old names. A test should inflate the About layout and bind it. It should confirm that tvMarket is a TextView and that a tap on each of the five views reaches onViewClicked with that view. It should also confirm that a second tap arriving right after the first is dropped, and that unbind clears every listener.